The request parameter type is not the same across the app's view models (login, message, app) and their task classes (user, app). Today they declare a read-only map that may hold null values. The way callers build parameters, and what the request-building layer probably expects, is a mutable hash map with non-null values. This mismatch can force awkward conversions or stop a chain of calls from compiling. Every view-model and task method that forwards request parameters should declare one consistent type: a nullable `HashMap<String, Any>`. Parameters can then pass from screens to the network call without adapting them.

Every request method in MessageViewModel (following, newForum, newForumAdd, newsUp, newsDown, editRemark), along with the matching ones in LoginViewModel, AppViewModel, UserTask and AppTask, takes `parms: Map<String, Any?>?` and forwards it unchanged. In AppTask it ends up in `RetrofitUtil.createJsonRequest(parms!!)`. A `HashMap<String, Any>` can already be passed where `Map<String, Any?>` is declared, so the present type is more permissive than the rest of the code. The problem is at the far end. If `createJsonRequest` or the callers are built around `HashMap<String, Any>`, a read-only map with nullable values cannot go back into that slot. I still need to confirm the exact signature of `createJsonRequest`, but the mismatch probably comes from there.

I could widen the utility instead. That would spread `Any?` values into request serialisation and leave the parameter handling inconsistent between layers. Narrowing the declarations so they match what the bottom of the chain wants is the smaller change, and it keeps the view model and task signatures identical. I keep the outer nullability and the `keyTypes` parameter as they are, and the `!!` in the task bodies also stays as it is. Only the declared type changes.

This has to cover the whole chain. Each AppTask or UserTask method must move together with the view model methods that call it, or the calls stop compiling. Callers then need a look too. Any screen that builds parameters with `mapOf(...)` or puts nullable values into the map will no longer compile. Those callers need `hashMapOf` and non-null values, which likely touches files beyond the ones I'm editing now. A useful test builds a `HashMap<String, Any>`, passes it through a view model method such as `newsUp`, and checks that the matching task method gets the same contents, which the task then turns into the JSON request.